When the profile-completion check fails, the home page fragment still sends users to the old WanShanXinXiActivity screen under the login package. It should open the newer profile-completion screen, ImproveInformationActivity, the same one the login flows and symptom/temperature screens should all use, so users get one consistent flow.

Right now NewHomePageFragment handles a response saying the user's information is incomplete. It shows a toast with the returned data, puts the stored "user_id" into a bundle under "userId", and calls RxActivityTool.skipActivity to open WanShanXinXiActivity. The same redirect appears in the account and quick login fragments, LoginActivity, TemperatureInputActivity, SuspectedDiseaseActivity and ChuanRanBingZhengZhuangActivity. They all need to point to ImproveInformationActivity in activity.firsthomepage, so I'm updating every call site together and not leaving a mix of old and new screens.

In this file the change is only the import and the target class. The bundle key and the user_id it carries stay the same. I still need to confirm that ImproveInformationActivity reads "userId" from its extras as the old screen did, and that it is declared in the manifest. A test should check that the incomplete-profile branch starts ImproveInformationActivity with the right userId extra.